The comment sheet's "show more replies" and "collapse" handlers cast the comment position to int every time they look a comment up in the shown list or the stored full copy. The position is a list index, and these casts make the expand/collapse code noisy and hard to read. I want both places that handle this tap, this one and the one in CommentMultiUtils, to use the position directly as a plain index. Expanding, collapsing and the "没有更多评论" toast should behave exactly as they do now.

Right now the handler reads the position from commentMoreBean and casts it to int on every access to datas and datacun, about a dozen times in one block. On expand it takes m0, the number of replies shown, and m, the number stored in datacun. If m - m0 > 5 it copies indexes m0 up to m0 + 5 and leaves setIsmore(false). Otherwise it copies the rest and sets setIsmore(true). On collapse it removes from the end while k > 0, so only the first reply stays. The same logic sits in CommentMultiUtils using entity.getPosition(), with the same casts.

Removing the casts only compiles if getPosition() returns an int. A List.get call with a long argument is rejected. So the position has to be an int at its source, probably in the bean classes, and I need to check that the getters on both commentMoreBean's type and entity's type return int. Keeping a long getter and hiding the cast in a helper would still narrow the value silently in one spot. Making the index an int where it is stored is simpler, and then every call site reads cleanly. Anything that sets the position from a long or another numeric source needs a look so it still compiles and passes a real index.

The behaviour must not change. The bounds check stays datacun.size() <= position, followed by the toast and an early return. As the comment says, datas is read before that check, so the position must already be valid in datas. I am keeping that ordering as it is and not folding a second fix into a type cleanup. dataSort(0) and bottomSheetAdapter.notifyDataSetChanged() also stay where they are. I am leaving the Log.e debug call alone too.

A test should check the five-at-a-time reveal with 12 stored and 1 shown: taps show 6, then 11, then 12, and the flag flips to true only on the last step. Collapse should leave exactly one reply and set the flag false. A position at or past datacun.size() should show the toast and change nothing. The same cases should run against both handlers, since they have to stay in step.